The reading media tests cover video and other inline media, but nothing checks that an image sequence on a page, the "日落" sunset frames, can be scrubbed by dragging across it. We need a regression test proving that a horizontal drag advances the sequence to its last frame and that the seek bar tracks the frame shown.

The page opened at "日落" holds a SequenceImageView inside a SequenceLayout that carries a progressBar. I want a test in ReadingMediaTest that finds that view with child(...), works out its position relative to readingView() using getLocationInWindow on both, and drags horizontally across its middle with the base class's swipe helper. It goes from 10 pixels inside the left edge to 10 pixels inside the right edge, which keeps the gesture off the view's borders. Reading the image path or frame index out of the view would tie the test to internals. Instead I check what is actually drawn: a small helper takes the BitmapDrawable's bitmap and samples its centre pixel. That assumes the drawable is a BitmapDrawable, which I expect for these frames.

The test should first check the starting colour, 0xFFFAC85A, so that a sequence that is already on its last frame cannot pass by accident. After the swipe it should require the last frame's colour, 0xFF5A326E, taken from sunset4.png. It should also require the parent SequenceLayout's progressBar to read 3, the index of the fourth frame. Together these pin down that the drag moves through the frames and that the seek bar follows.